The log-table cache update holder compares the result of DatabaseOptions.getDBMSType against bare integers (1 for Oracle, 5 for Firebird/Interbase). The intent is hard to read and breaks silently if the numbering ever changes. The comparisons should refer to the named database types already defined in DatabaseOptions, with behaviour unchanged.

Right now the constructor sets singleInsertLog by checking whether the DBMS type is 1, with only a "1: Oracle" comment to say what that means. The insert-statement builder branches on dbms == 1 for the Oracle NEXTVAL form and dbms == 5 for the Firebird gen_id form. Otherwise it falls through to the remaining case. These magic numbers duplicate knowledge that belongs to DatabaseOptions. If that class ever renumbers its types, this code keeps compiling and quietly picks the wrong SQL.

I'll swap the literals for DatabaseOptions.ORACLE and DatabaseOptions.INTERBASE. Before doing that I still need to confirm those constants exist and hold exactly 1 and 5, so the change is purely cosmetic. Firebird is handled under the Interbase type, so the inline "Firebird" comment stays to explain that. The now-redundant "1: Oracle" comment can stay or go. The SQL templates and parameter names stay as they are. A test would assert that Oracle gets the sequence-based insert and singleInsertLog set, and that Interbase/Firebird gets the generator-based insert.